Calling the Scheme procedure objects for event dispatch and exception handling on the game screen fails with a wrong-type error even when the arguments are exactly what the underlying methods take. The procedure for generic events cannot be called as (component, event name, flag, args), the one for named events cannot be called as (component, component name, event name, args), and the exception procedure rejects a Throwable. These procedures should accept the same arguments as their methods, so that events and runtime errors reach their handlers.

The match methods in GameScreen$frame check argument types before storing them in callContext and setting pc (selector 15 stores its fourth argument unchecked), and return a distinct code per position (-786431 for the first argument, rising by one for each later one). For selector 13 in match1, and selectors 14 and 15 in match4, the checks expect a GameScreen first. The rest is shifted one slot right: Component second, then String. That looks like the instance receiver was counted as an argument. The callers pass no receiver. They pass the component (or, for the exception procedure, the Throwable) first, so every real call fails at position one. Selector 13 is probably process-exception, which should accept a Throwable. Selector 14 is probably dispatchEvent, taking Component, String, the third argument (its check stays as it is), and Object[]. Selector 15 is probably dispatchGenericEvent, taking Component, a String event name, the notAlreadyHandled flag, and the args.

Here I realign the checks to the real parameter positions and keep the error code tied to each position. For the flag in selector 15, I drop the String check and do not add a Boolean one. apply4 reads the flag by Scheme truth, so any object is valid there, and a stricter check would reject values the method handles. A test should register a handler for a generic LongClick and dispatch through dispatchGenericEvent.apply4 with a component, an event name, Boolean.FALSE and an array, then check that the handler receives the component, the flag and the array contents. It should also call process$Mnexception.apply1 with an IllegalStateException and expect the runtime error alert, and call dispatchEvent.apply4 with a component, two names and an empty array and expect Boolean.TRUE back.